When Ann's phone acknowledges a chat message, the status update it sends back to the sender carries a `senderts` timestamp. That value is meant to be UTC, because it ends in a 'Z'. On any phone not set to UTC, though, it is really the phone's local wall-clock time with the 'Z' attached. A phone in Oslo therefore reports receipt times that are an hour or more off. The timestamp should be the true UTC instant of receipt, whatever time zone the phone is in.

The job that builds the status update formats `senderts` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It feeds that pattern `new DateTime(message.getLocalTime())`, which takes the default time zone. The 'Z' is only a literal in the pattern, so the printed fields are local time, and the suffix claims they are UTC. Every client that parses the string as ISO UTC lands on the wrong instant, off by the device's offset.

The smallest correct fix is to build the `DateTime` in `DateTimeZone.UTC` and leave the pattern as it is. Other options are a `Z` offset pattern or `ISODateTimeFormat`. Either would change the wire format, for example to `+00:00` or to different precision, and that could unsettle whatever parses it today. I'll fix the existing comment so it states that the instant is built in UTC. Other places that print timestamps with a literal 'Z' probably share the bug and still need a look.

The existing test of Bob's notified messages runs in whatever zone the JVM happens to have. That is likely UTC, where the bug is invisible. I'll switch the default `TimeZone` to Europe/Oslo and broadcast `ACTION_TIMEZONE_CHANGED` so the app picks it up. After "Bob told it was received", the test takes the `"status":2` chat message the peer received, parses `senderts` as a Joda `DateTime`, and asserts it is within 60 seconds of `System.currentTimeMillis()`. Oslo's offset is at least an hour, so the old behaviour fails clearly. Changing the JVM default leaks into other tests, so `@After` restores both `TimeZone` and the Joda `DateTimeZone` default from the value saved when the test class is instantiated.